The list types built for Gson in our deserializers and repositories can pick up a Kotlin `? extends` wildcard, depending on the element class. When that happens they no longer match the plain `List<X>` that Retrofit and Gson look up. Registered list adapters could be skipped, and the parsed lists behave differently from one call site to another. Every such list type should resolve to exactly `java.util.List<X>`.

Right now, in the order deserializer and many similar places, the list type comes from an anonymous `TypeToken<List<X>>` subclass. Kotlin's `List` is declared `List<out E>`, so depending on the element class the compiler may write the supertype's type argument as `List<? extends X>`. Gson compares types structurally. A `registerTypeAdapter` keyed on a wildcard type then probably never matches the `List<X>` in a Retrofit return type, and `fromJson` resolves a different adapter than intended. Adding `@JvmSuppressWildcards` on the element type makes the emitted signature exactly `List<X>`.

I could build the types with `TypeToken.getParameterized`, but that means rewriting every site, including the `ProductImageListType` subclass. The annotation keeps every token where it is, so the fix is the same small edit at each place that builds or registers one. The empty-list fallback for absent keys stays the same. Tests should check that each token's type prints with no `?` and equals `TypeToken.getParameterized(List::class.java, X::class.java).type`. They should also check that a `Gson` built with these registrations actually runs the custom deserializer.